Compose lambda wrappers such as PlanActionComposable compute the changed flags for their composable call through r3_2.b, an unclear helper imported from com.google.android.gms.measurement.internal. That is the wrong dependency for a Compose concern. They should rely on the Compose runtime's own flag-update routine so the code reads correctly and keeps working with Compose.

PlanActionComposable.invoke casts the first argument to Composer. It casts the second to Integer only to check it, then ignores the caller's value. It passes r3_2.b(9) as the flags to SolteBexContentKt.UnlockYourPlanSection. The helper's name is unclear, and it comes from a measurement package that has nothing to do with recomposition. What it computes is the Compose changed-flags update, so I am switching the import and the call to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I keep the constant 9 and the unused cast as they are, and I update the comment to name the new call.

The same helper shows up in many other wrappers, so they all change together. Some pass a constant 1 and some pass a captured value with bit 0 forced on. In a couple of them, Unit.a also has to become Unit.INSTANCE. Other callers may still import r3_2, so a project-wide search is worth doing. A test should pin down that UnlockYourPlanSection receives updateChangedFlags(9) whatever Integer the caller passes.